SplashOpenAds hooks into the process lifecycle through short, unclear names: `b.s.f_2`, `i_2`, `r`, `s`, and the call `s.k.q.a(this)`. This makes it hard to tell what it observes or when `onMoveToForeground` runs. It should use the standard AndroidX lifecycle API under its real names. Behaviour must stay the same: the ad logic still runs when the process comes to the foreground. This keeps the class readable and consistent with the related lifecycle code.

Today SplashOpenAds implements `i_2` next to `Application.ActivityLifecycleCallbacks`. In its setup it registers for activity callbacks and then calls `s.k.q.a(this)`. `onMoveToForeground` is marked `@r(f_2.a_2.ON_START)`. From how AppOpenManagerNew uses these types, they are the AndroidX lifecycle types under unclear names. `i_2` is LifecycleObserver, `r` is OnLifecycleEvent, `f_2.a_2` is Lifecycle.Event, and `s.k.q.a` adds the observer to the process-wide lifecycle. So I swap in `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep the annotation style rather than moving to DefaultLifecycleObserver, because the existing `SplashOpenAds_LifecycleAdapter` dispatches by name to `onMoveToForeground`. Switching styles would mean redoing that adapter and the method signature.

The same renaming has to happen in AppOpenManagerNew and in both `_LifecycleAdapter` classes. Those adapters must implement `GeneratedAdapter.callMethods` and use `MethodCallsLogger.approveCall`. If they don't, they stop matching the interface and dispatch silently breaks. The method body, the static state, and the early return once MainActivity has started all stay as they are. A test should move ProcessLifecycleOwner to STARTED and check that `onMoveToForeground` is called exactly once and that `instance` is set.